Removing one product from an automatic transfer also wipes out the storage addresses already assigned to the other products in the same child deposit's entry movement. Only the removed product's own address assignment should go, and the other products must keep theirs.

When a product is removed from an automatic transfer, the code loops over the entry lines of that product in the movement, found by buscarEntradaProdutoPorIdMovimentoEntradaEIdProduto. For each line it calls excluirEnderecoEntradaProdutoPorIdClienteEIdMovimentoEntrada, and that call is keyed by client and movement entry. It is not keyed by the entry line. So every address link in the whole movement is deleted, including links for products that are still in the transfer. The loop is already scoped to the product's lines, but the delete ignores that scope.

The fix is to look up the address link for each entradaProduto by client and idEntradaProduto, then delete only that record. A line may have no address, so I skip the delete when the lookup returns null. I am assuming each entry line has at most one address link; that is worth checking. The test should give an address to the second product only, delete the first product, expect success, and then confirm the second product's link can still be fetched by its id.